The inbox adapter works, but its local variable names make it harder to read than it should be. In onCreateViewHolder the inflated views are called v1 through v4, so a reader has to match each number to its case to know which row layout it holds. The counting and row-removal loops name each list element obj. I want these locals to have names that say what they hold: offer, notification, header and view-all views, and list items. Behaviour must not change at all. This is a readability cleanup so the adapter is easier to maintain and review.

Today onCreateViewHolder switches on ViewType.values()[viewType]. Each case inflates a row layout into a local named v1, v2, v3 or v4 and passes it to the matching ViewHolder. The numbers carry no meaning. Someone scanning the method has to read the inflate call to learn that v3 is the header row or that v4 backs both VIEW_ALL and the default case. The loops in getOffersCount, getNotificationsCount, removeNotificationsViews and removeOffersViews all iterate with an element called obj, which tells the reader nothing either.

I will rename each view after its row type: offerView, notificationView, headerView and viewAllView. The mapping then reads directly from the code and matches the ViewHolder class it goes into. For the loops I'll use item. The elements of list are mixed: Offer, Notification, Header, and Integer resource ids for the view-all rows. A name tied to one type would mislead, and item fits every kind of row. I thought about pulling the four inflate calls into a shared helper, since they differ only in layout id. That would change the method's shape, though, and this is meant to be a rename only, so I'm keeping the structure as it is.

Every use has to move together. In the removal methods the loop variable appears in the instanceof check, in the equals comparison against the string resource id, in the Header cast and isForOffers call, and in list.indexOf. Missing any one would fail to compile, or worse, pick up some other variable in scope. I'll rename all of them together and check that no other identifier called item or offerView already exists in these method scopes. Each variable is declared inside the switch block or its own for statement, so I don't expect a clash. The VIEW_ALL case falls through to default, and it keeps using viewAllView exactly as before.

The existing comments in removeNotificationsViews stay correct, and I'll leave them unchanged. One explains that the boxed int resource id matches an Integer row through equals, and that the last match wins when there are several. The other explains why the view-all row is removed before the header. The logic they describe is untouched. I notice that list.indexOf(item) returns the first equal element, not the current one. That is existing behaviour, and I'm deliberately not altering it in a naming pass.

Nothing outside this file should need to change. All the renamed identifiers are locals and loop variables, not fields or public API. The public method names getOffersCount, getNotificationsCount, removeNotificationsViews and removeOffersViews stay the same.

Since behaviour should be identical, the useful tests are regression checks rather than new ones. onCreateViewHolder should still return the right ViewHolder type for each ViewType, with the default going to ViewHolderViewAll. The two count methods should return the same numbers for a mixed list. The removal methods should still remove the correct header and view-all rows for offers and for notifications when both sections are present. If existing tests cover these, they should pass unchanged.